Tidy up `HomeViewModel2` without changing behaviour. It has a temporary alias for `widget.articles` that adds nothing, and two success handlers each create a `tmpSec` list that is never used. This dead code makes the section-building logic harder to read and maintain.

In the widget-processing loop, once `widget.articles` passes the `isNullOrEmpty()` check, the code copies it into a local `_articles` and then assigns that to `articles.value`. The alias does no transformation and is not read anywhere else in that block, so assigning `widget.articles` directly is equivalent. I keep the comment saying that `articles`, like `hotBrands`, holds its old value when the widget has no articles. That behaviour comes from the surrounding `if` and is unaffected.

The success callbacks that set `beautySecretsData.value` and `worldwideShoppingData.value` each create an `ArrayList<HighlightCategoryWidgetSort>` named `tmpSec`. From what I can see it is never filled or read, but I still need to check the rest of each lambda for any use before I delete it. The ordering comments about setting the data before building `sections` stay as they are. There is nothing new to test. The existing checks on `articles` and `sections` should keep passing, including the case where a widget has no articles and `articles` keeps its previous value.